RewardGuideDialog still uses the old networking helper and the old name of DecodeTextView's string-decoding method. Meanwhile the sibling dialogs, AnswerGuideDialog and AnswerResultDialog, and the charging fragments are moving to the app's HttpRequester and to decodeString. This dialog needs to match them so it builds against the renamed APIs. Its behaviour must not change: the check-in setting request and the withdraw and currency text stay the same.

Right now loadSetting builds its request with HttpRequest.get3 against ApiUrl.getDataApiV2Url() and "Home/GetCheckinSetting". It handles the response through HttpRequest.JsonCallback typed to JSONObject. The withdraw phrase and the reward text both get their localized words from DecodeTextView.getDecodedString. The rest of the codebase is switching to HttpRequester from app.http and to DecodeTextView.decodeString. AnswerGuideDialog makes the identical check-in call through HttpRequester.get and HttpRequester.JsonCallback. So this dialog is probably one of the remaining callers that would stop compiling once the old names go away.

I'll do a straight rename and keep the arguments. The import changes from lib.network.http.request.HttpRequest to app.http.HttpRequester. get3 becomes get with the same base URL and path. The callback stays a JsonCallback over JSONObject, and the onError override still calls super. Both getDecodedString calls become decodeString with the same context and the same resources, common_withdraw and common_yuan. I won't touch the span logic. renderReward still formats amount / 10000.0f with "%.1f%s最高", and it still takes the last two characters for the "最高" styling. That offset depends only on the fixed suffix, so the rename can't shift it. Any other callers of the old names still need a look across the project. A test should confirm the request still targets the V2 data API at "Home/GetCheckinSetting". It should also check that renderReward(88000) still produces "8.8" plus the currency text plus "最高", with the spans on the last two characters.